The FastJson helpers that turn JSON text into a list or an object are named parseList and parseObject. Another parsing helper, which reads one member of a JSONObject by key, uses the same two names, so call sites read ambiguously. The text-based helpers need distinct names so every caller, including the shop homepage, clearly uses the text-parsing variant.

In this fragment, the cart callback passes object.optString("item") to FastJsonUtils.parseList to count Goods. The showcase callback turns the response into a BaseShowcase with FastJsonUtils.parseObject. When the type matches homepage_goods, it parses data.list.toString() with parseList. Every call hands over raw JSON text or a whole JSONObject, not a JSONObject and key. Next to a Gson helper with parseList(JSONObject, key, Class) and parseObject(JSONObject, key, Class), those names are easy to mix up. So I am renaming the FastJson methods to parseJsonArray and parseJsonObject. I am not adding overloads or keeping aliases, because either would leave the ambiguity in place.

Only the names change here. The null and size checks on cartList and temp, the data != null test and the homepage_goods type test all stay as they are. Every other caller has to move too, including PhotoTagFragment, SearchFoodFragment, FoodAnalysisActivity and FeedListFragment, and probably more. A test should pin down that the same JSON text still gives the same lists, so the cart count, page and hasMore come out unchanged. It should also confirm that no call to the old names remains.